The note templates, including AnnualSummaryTemplate, are typed against the NoteEditView callback interface. That callback type is now NoteListener in com.zendarel.timenote.ui.note, so the templates no longer line up with what callers pass in. They should accept that listener type so the template editors build and keep working.

AnnualSummaryTemplate takes its noteListener as a NoteEditView and imports NoteEditView from com.zendarel.timenote.ui.note. The other template classes seen so far (NoteTemplateEditor, ClassScheduleTemplate, SWOTTemplate, NewYearFlagTemplate, PostgraduatePlanTemplate, CornellNoteTemplate1) take the same parameter and are all moving to NoteListener. If this one keeps the old type, the caller that builds templates generically would have to special-case it, or the build breaks if NoteEditView goes away. I'll swap the import and the constructor parameter type. The rest of the class is left as it is. Some sibling templates also switch setMultimediaEnable(false) to the property form, so I still need to check whether this class calls those setters.

I'm not adding a typealias or a bridge from NoteEditView: the same swap is being made in every template, so a shim would only leave two names for one thing. I still need to check that NoteListener exposes every member this class calls on noteListener, getToolContainer for example. There is no runtime behaviour to test. The main check is that the project compiles and that opening an annual summary note still wires the tool container as before.